When the auto-correct result has an empty label or one that starts with a double sign ("++", "-+", "+-", "--"), the score view shows "未识别" but still reports a score of 0 to the listener. The question then looks graded as zero. Such labels should only show "未识别" and not notify the listener.

Today the parsing loop in `AutoCorrectScoreView` swaps a bad label for the literal "未识别" and carries on. Because that text is not numeric, it goes through the plain branch and falls back to 0. So the listener gets called with a real-looking zero score for something the recognizer never read. The root cause is treating "unrecognized" as ordinary data instead of a failure. The code already has a catch around this parsing that shows the item as "未识别". Rather than adding a flag or an early return that repeats that display logic, I'll throw an `IllegalArgumentException` that carries the raw label and let that catch handle it.

I still need to confirm that the catch takes `IllegalArgumentException` (or a parent type), not only `JSONException`. I also need to check that it never calls the listener and that the remaining items keep processing. Tests should feed an empty label and each double-sign prefix, and assert "未识别" is shown with no listener call. A valid signed label like "+3" should still reach the listener with its score.